In the activity-detail screen, the private helper that fills the views from a PlanActBean is called setContentView. That name overloads Activity's own setContentView, so readers can mistake it for layout inflation. Give it a name that says it populates view data.

Right now ActDetailtivity declares a private setContentView(PlanActBean info). It looks up img_logo and writes the special price and plan count into the text views. The name overloads Activity.setContentView. Overload resolution still picks the right method because the parameter type differs, but anyone reading onCreate or the network callback could think a layout is being set. It would also be easy to call the wrong one by accident. The method only binds data, so I'm renaming it to setViewData and updating its one call site. That call site is in the response handler, where resultInfo.getCode() == 1 leads to it being called with resultInfo.getResult().

I'm only renaming, not restructuring. I'm leaving the behaviour alone, including the findViewById of img_logo inside the method. It is private, so no outside callers can break. I still need to search the file for any other calls to the old signature. The check is that the class compiles and that the detail screen still shows the price and count as before.